The search-video screen's binding class still reads the old field names on SearchContentVideoViewModel: searchText, searchFocused, searchResultVisible, noResult, searchEmpty, title, the search-extend items and their item binding, and the four on…Command fields. The view model now exposes these under different names, so the binding no longer matches it and the screen cannot build or bind. The binding should read the view model's current fields. Typing in the search box, the focus, cancel and search commands, the suggestion list and the visibility flags should all behave as they do now.

The generated binding for the search-video activity reads a dozen public fields directly from SearchContentVideoViewModel. The inverse listener on etSearch writes typed text into viewModel.searchText. executeBindings then pulls searchText, searchResultVisible, noResult, searchEmpty, searchFocused and title, registering each under its own local id. Under dirty flag 0x1800 it reads the four commands: onKeywordChangeCommand, onCancelCommand, onFocusedCommand and onCancelOrSearchCommand. Under 0x1a00 it reads searchExtendItemBinding and searchExtendItems. The view model has renamed all of these, so each of those field accesses now points at something that no longer exists.

The mapping follows the view model's new names. searchText becomes keyword, in both the forward read and the inverse setter. The commands become keywordChangeCommand, hintCommand, focusCommand and searchOrCancelCommand. searchResultVisible becomes extendVisible, noResult becomes noExtendResult, searchEmpty becomes extendLoading, and searchFocused becomes showSearchHint. The extend item binding and list become extendItemBinding and extendItems, and title becomes buttonText. Some of these pairings are not pure spellings. The old "empty" flag now reads a loading flag, and the old "focused" flag now reads a hint flag. I take them from the view model's own declarations and do not second-guess them in the binding. The views keep receiving the same kinds of values as before: a String, Booleans, an ObservableBoolean, a list and an item binding.

I could also have regenerated the class wholesale or renamed the local variables to match. I am deliberately touching only the field accesses, the "read viewModel.x" comments and the inverse-setter comment. The local variables (viewModelSearchText, viewModelOnCancelCommand, viewModelSearchEmpty and so on) keep their names. The updateRegistration ids stay as they are: 1 for the text, 4, 5, 6, 7 and 8 for the flags and title, and 9 for the list. The dirty-flag masks also stay unchanged. That keeps the onFieldChange dispatch and the bit layout exactly as they are, so change notifications still land in the same blocks. The cost is that names like viewModelOnCancelCommand no longer describe what they hold. One comment under the noResult block still mentions viewModel.noResult in a safeUnbox expression. It is only a comment, but I should tidy it while I am there.

Type compatibility needs a check against the view model. keyword must still be ObservableField<String>, the flags must still be ObservableField<Boolean>, and showSearchHint must still be ObservableBoolean. The commands and extendItems must keep the types the existing locals are declared with. If any of these changed type along with the name, a rename alone is not enough. The inverse listener also depends on the existing early return in TextViewBindingAdapter.setText to avoid an echo loop. That keeps working as long as keyword fires the same change bit that searchText did.

This is part of a wider rename. The history binding already switches from title to titleText, and other bindings and screens probably read renamed fields too. I need to look at the layout XML for this activity, so its expressions name the new fields and a later regeneration does not bring the old names back. I also need to check any other class that still touches the old SearchContentVideoViewModel fields.

A test should type into etSearch and assert that the view model's keyword holds the text. Setting keyword in code should update the field without re-triggering the listener endlessly. Toggling extendVisible, noExtendResult, extendLoading and showSearchHint should drive the same views the old flags drove. Replacing or mutating extendItems should refresh the list. Each of the four commands should fire when its view is used.